When two ERP update notifications are showing at once, tapping one should open that notification's own update, and it probably does not today. Each notification must carry its own update, so no tap lands on the wrong one.

Each accepted ERP update posts a notification under its own id, so update 20 appears as notification 20. The notification's content intent carries the update in the INCOMING_ERP_UPDATE_ID extra. I suspect the pending intents for different updates count as the same one. Android ignores extras when it matches pending intents. If every update uses the same request code and the same intent action and data, then FLAG_UPDATE_CURRENT rewrites the extras of the earlier notification. A second update would then take over the first one's tap. I still need to check how the notifier builds the content intent. The plan is to make each pending intent distinct per update, probably by using the update id as the request code. FLAG_CANCEL_CURRENT is not the answer, because it would leave the earlier notification's intent dead.

The test accepts update 20 and waits for one notification. It then accepts update 21 and waits for two, so the second intent is created while the first is still alive. For each id it reads the saved intent behind that notification's contentIntent through the pending-intent shadow. It asserts that the extra equals the notification's own id, with -1 as the default so a missing extra fails.